The hotel detail view model imports its base view model, scheduler provider, event tracker and logger under single-letter type names like `b`, `a_2` and `p`, with aliases on top. That makes dependencies hard to follow. These imports should point at the types' descriptive names, matching the rest of the app.

Today the hotel detail view model pulls in `com.microsoft.clarity.iv.b`, `ip.b`, `dp.a_2` and `uv.p`. It aliases them to BaseViewModel, SchedulerProvider, EventTracker and AppLogger. The aliases are the only clue to what each type is, and `a_2` and `b` mean different things in different packages. These types are being renamed across the codebase, and the other view models (wallet cashout, balance, city, deal details and more) move the same way. So this file has to follow, or it will reference names that no longer exist.

Where the real type name equals the alias, I import it directly. For the logger I keep the `AppLogger` alias on `uv.Logger`, so call sites in this file stay untouched. `po.b` as DataRepository stays as is for now, since its rename still needs a look. The only real test is that the module compiles and Hilt still builds the injection graph.